The theme-step check runnable for the setup guide still targets an older activity class and its fields. The guide screen is now GuideThemeActivity, so this runnable needs to work against it. Once the user has picked our keyboard as the IME, the screen should show the theme-choice tip and run the button animation.

GuideThemeCheckRunnable holds a GuideActivity1 and reads its view, themeChecked, tipView, themeSelected and animator fields, then calls startButtonAnimation with guideView. The guide helpers are being moved onto GuideThemeActivity, whose fields have different names. GuideScaleUpdater, GuideYUpdater and the click listeners are already retyped the same way, so this runnable has to follow or it won't compile. I'll point it at GuideThemeActivity. The IME check then uses inputMethodManager. The tip goes on enableTipTextView. The cancel targets animatorSet, still null-guarded because the set may not exist yet. The animation goes through animateSize(true, null).

The flags carry over to stepTwoShown and tipShown. Both are new package-visible booleans on the activity, and each keeps the role of the flag it replaces. I'll also make sure animateSize is reachable from the package. A test should check three things: nothing changes while the IME is unselected; once it is selected, the tip shows the theme text and both flags become true; and a null animatorSet does not crash.